The review list view holder in SellerReviewAdapter gets its binding through an unclear helper, b.l.e_2.a(itemView). This makes the adapter hard to read and maintain. The holder should obtain its SellerReviewListBinding through the standard data binding API, the same way the other adapters are being updated.

ReviewViewHolder has a binding property typed SellerReviewListBinding?. Right now it is filled by calling b.l.e_2.a(itemView). That name tells a reader nothing. It is unclear what it does beyond binding an already-inflated view, and it ties the adapter to an odd helper. The same call sits in InvoiceItemAdapter, ProductLinkAdapter, CreditMemoAdapter and several other holders. The plan is to replace it everywhere with androidx.databinding.DataBindingUtil.bind, which returns a nullable binding for an inflated layout. I also need to import DataBindingUtil here.

I'll keep the property nullable so any existing null-safe uses still compile. This hunk doesn't touch e() in this file, but wherever the other adapters call it, they switch to executePendingBindings(). Any remaining e() call in SellerReviewAdapter needs a check. A test should confirm that a holder built from the inflated review layout has a non-null binding of the right type.